MainActivity keeps the puzzle board in a field called paletteGrid and the viewport highlight in a field called paletteOverlay. Those names say the views belong to the colour palette. They don't: the palette is a separate table of colour boxes, and the two fields hold a PuzzleBoardView and a ViewportHighlightView. Anyone reading the activity or its tests can mistake one for the other. I want these public fields named after the views they actually hold, everywhere they are used, including the activity tests. Behaviour should not change.

MainActivity holds two public views. The board is a PuzzleBoardView stored as paletteGrid. The overlay is a ViewportHighlightView stored as paletteOverlay. Both are created in the setup code with the application context and added to the frame. The board goes in first, then slikica is brought to front, then the overlay is added, so it draws on top. The activity uses the board for almost everything. It sets the selected colour in colored mode and in the palette click path. It sets columns and rows from the bitmap size in loadImage. It holds imageName, including the "null" sentinel that onPause checks. It resets zoom in StisnuoSlikicu and saves state under "SlikaTrenutna" plus the image name.

The problem is purely about naming. "palette" in this class already means something else. paleta is the array of distinct pixel colours, and the table of colour boxes is rebuilt by buildTable. A field called paletteGrid that is really the puzzle board invites confusion, for example when reading `paletteGrid.setSelectedColor(paleta[selectedIndex])`. That line applies a palette colour to the board, not to the palette. The fix is to name each field after its type: puzzleBoard and viewportHighlight.

I considered leaving the fields alone and adding comments, but the names are public and the tests reach into them, so comments would not stop the confusion at the call sites. Making the fields private with getters would be a bigger API change than I need. A plain rename keeps the change mechanical and easy to review.

Every reference in the activity has to move together. That covers the declarations, the construction, the two addView calls, the colored-mode branch in the fab toggle, loadImage and both of its "null" fallbacks, StisnuoSlikicu, onPause, and the colour-selection method. The comment about draw order names the two fields, so it should use the new names, or it will describe fields that no longer exist. The Robolectric test in MainActivityTest assigns `board = activity.paletteGrid` and must switch to puzzleBoard. I still need to search the rest of the project for other readers of these fields, such as other activities, the views themselves, or XML onClick wiring. StisnuoSlikicu is probably tied to a layout onClick, but the method name does not change, so that wiring is unaffected.

This is a rename, so there are few edge cases to think through. The runtime strings stay as they are. The imageName sentinel "null" and the "SlikaTrenutna" state key are untouched, so saved progress for existing images still loads under the same keys. The order of adding views to the frame is also unchanged, so the highlight still draws above the board. The colour swap in the colored-mode branch keeps its exact sequence. It sets the board's colour to BiloPolje, reads selectedColor back into BiloPolje, then sets the colour to 0.

For tests, the existing MainActivityTest should compile against puzzleBoard and pass unchanged. Its helper that launches the activity through the chooser and grabs the board is what pins the public name. If any test reads the overlay field, it needs the same update. It would also help to check that puzzleBoard is non-null and attached to the frame after setup. Then a future rename or refactor that drops the field or its wiring fails loudly rather than silently.